When a user clears the cache from the Mine tab, the preview clips cached in the "downloading" list (entries flagged as cache in SP_CACHING_LIST) stay on disk when their save path lacks a trailing separator. The path is built by gluing the save path straight onto the file name, so "…/xks/clip" plus "clip.mp4" becomes "…/xks/clipclip.mp4", and the real file is never found or deleted. The toast still reports "清除完成!", so space that looks freed is not. Clearing the cache should remove these preview files whatever form their save path takes.

Throughout DownloadHelper, and in DownloadItemViewBack, the local file path is formed by string concatenation, for example torrentFileInfo.getSavePath() + torrentFileInfo.getmFileName(). That only works when the save path already ends with a separator. In the cache-deletion branch, where an entry is a cached preview, the BT directory is removed through FileUtil.delDir(cacheSavePath), and the single file is then passed to DownloadUtil.deleteFile using that concatenated path. With a save path like ".../xks/clip", the path points at a file that does not exist, so the preview is left behind. The progress code has the same pattern, so it looks for the file at the wrong path and never finds it to read its size.

Normalising every stored save path to end with a separator would also touch data already persisted in MMKV and code that writes it, so I'd rather join with new File(parent, name).getPath(), which handles both forms. For deletion I join with cacheSavePath, which is already in scope in that branch. I'll update the other concatenation sites in DownloadHelper and DownloadItemViewBack in the same way. While I'm in these loops, two other issues come up. The saveTorrentFileNames and saveDownloadUrls sets are never cleared before being refilled, so stale keys can build up between calls. The polling threads also dereference getTaskInfo without a null check. I'll clear the sets and skip null task info.

In MineTabTest, versionUpdateShareAndClearCache should seed SP_CACHING_LIST with one TorrentFileInfo marked setCache(true). Its save path is the parent directory with no trailing separator, and the file "clip.mp4" really exists under getExternalFilesDir. After the existing clear-cache assertions, the test should wait with Waits.until for the preview file to disappear, since the deletion probably runs off the main thread.